When a user has refused the storage or camera permission for good, the avatar editor's "前往设置" button does not open this app's system settings page. So the user cannot grant the permission and can never set a profile picture. The button should open the app's own details page in system settings.

Right now, when permissions are denied in UserInfoEditorActivity, a dialog appears saying "需要开启文件读写权限才能设置头像". Its positive button builds an Intent with Intent.ACTION_APPLICATION_PREFERENCES and puts the package name in an extra called "packageName". That action is for an app's own preference screen, not the system page where permissions are granted. The system does not read a "packageName" extra to pick an app. So the button does not reach the place the message points to. The standard way in is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its target is set by the data URI, built with Uri.fromParts("package", packageName, null). Using that means importing Settings and Uri, and nothing else in the flow needs to change.

The test should cover the case where the user refuses for good, with no rationale due. That means granting the storage permissions but denying CAMERA in onRequestPermissionsResult and then confirming the dialog. The next started activity should then have the details-settings action and data string "package:" plus the package name.